The app now has a walk-up window order type, but the check-in response mapping has no handling for it, so the exhaustive `when` over order types no longer compiles. A checked-in walk-up window order needs its checked-in id, its state and its fulfillment zone recorded, the way the other on-site order types already do.

Inside `OrderApiImplCheckInOrderResponseMapper`, after a successful check-in, the mapper branches on the concrete order type. Each branch copies the order with `checkedInOrderId`, `checkedInOrderState` and fields from the check-in response. The curbside-style branch, for example, takes `parkingZone` and `zone` from `kpsFulfillmentDetails` and also sets `vehicleId`. The result is then paired with `OrderCheckInStatus.CheckedInSuccessfully`. Now that `WalkupWindowOrder` exists, that `when` is no longer exhaustive. Other call sites are being extended the same way, including the Engage cart title, `LocalOrderDataMapper` and `OrderApiMapper`.

I am adding a branch that copies the id and state and sets `zone` from `kpsFulfillmentDetails`. There are no vehicle or parking fields here, because a walk-up window has no car. `OrderApiMapper` throws for this type because it is deprecated for new submissions. Throwing here too would crash any stored walk-up order that gets checked in, so a plain copy is the better choice. The `copy` parameter names should be checked against the model. A test should confirm that a walk-up order comes back CheckedInSuccessfully with the response's id, state and zone.